The app's tests can launch a screen and read its texts, but they cannot tap anything. That means flows like "tap a product on home and its page opens" go untested. Tests need a way to tap whatever shows a given text, the way a finger would, and then wait for the screen to settle. Without this, navigation from home and content screens goes unchecked.

Today `settle()` loops until the main looper has been quiet for 1,500 ms of wall time, with a 20-second cap. Each pass calls `idle()`, which only runs messages that are already due. The looper's clock never moves, so anything posted with a delay never runs, however long the loop waits. I switch each pass to `idleFor` 50 ms, matching the 50 ms sleep, so delayed work comes due as real time passes. That matters most for what a tap sets off.

For tapping I want a `click(activity, text)` helper. It searches the decor view depth-first and skips views that are not VISIBLE. It matches a TextView whose text equals the given string, using `contentEquals` so styled text still matches. From that view it walks up the parents to the nearest clickable one and calls `performClick`. A label inside a clickable row or card taps the row, as a finger would. The walk stops when a parent is no longer a View.

If nothing clickable shows the text, the helper throws an AssertionError rather than quietly doing nothing. Before tapping, it advances the looper by one second. The app probably ignores taps that come too soon after the previous one, so an instant tap could be swallowed. After the tap it calls `settle()`.

A test on home should click "Classic Cotton Tee" and check that the next started activity is `ProductDetailsActivity`. It should first drain any activities already started.